When logging is enabled and an error is reported through uploadLogsOnError, the exception log entry is written with an empty body, so the uploaded logs say nothing about what failed. The entry should carry the error's stack trace so failures can be diagnosed.

Right now uploadLogsOnError checks the enabled flag and then calls LoganHelper.getInstance().writeExceptionLog("", ""). The Throwable it receives is never used, so every exception entry is blank. I want to keep the empty first argument as it is. The second argument should become the full stack trace text.

I'll print the stack trace into a StringWriter through a PrintWriter in a small private helper. Using getMessage() or toString() would drop the frames and the cause chain, and those are what make the log useful. printStackTrace includes causes and suppressed exceptions. Callers might pass null, so the helper returns an empty string in that case, which matches today's output instead of throwing. The enabled guard and setEnabled stay as they are. A test should check that a thrown exception's class name and message appear in the written text, that null gives an empty string, and that nothing is written while the flag is off.